In the customer detail screen, a server response that cannot be parsed as JSON still lets the code act on stale or half-read values. It may show a "Failed" toast and then keep handling the response as if it were valid. On bad JSON, the screen should stop cleanly and not act on partial data.

Right now each handler parses the response with a JSONObject inside a try block and reads fields like `code`, `message` and the "data" array. When a JSONException is thrown in the two handlers that show a "Failed" toast, the catch shows the toast and execution falls through to `if ("200".equals(code))`. Any `code` value set before the exception stays, so the success path can run with `message` or other fields still unset. In the earlier handler that reads `result` from "data", the catch only prints the stack trace. `code` may already say 200 while `result` is missing, and the rest of the method then uses it.

For the toast handlers, I'll return right after the toast so nothing after the try runs. For the data-parsing handler, I'll clear `code` to null in the catch. That way the later status check fails, and the code that follows, such as the `lembur_nonppn` setup, stays reachable as it is today. Whether the later use of `result` copes with a null `result` still needs a look. A test should feed malformed JSON and JSON that has "code" 200 but lacks "message" or "data", then confirm the success branch never runs.